Asking for the room's participants only hands the screens a cached list that this device has kept. That list can be stale or missing people. Screens that request the participants should get who is actually in the live session now, as the server sees it.

Right now fetchParticipants just emits a ParticipantsEvent holding a copy of the local participants list. Nothing asks the server. Whatever this device missed, such as people who joined before it or leaves it never heard about, stays wrong until some other event corrects it. I want it to rebuild the list from the session's event history instead. I'll call getLiveSessionEvents with the access token, the sessionId and 0, then walk the events in order. A "join" adds the user unless it is the current user or already present, and a "leave" removes them. If there is no sessionId it returns early. The blocking call has to run inside liveOn.launch so it stays off the caller's thread.

If the request throws, I fall back to emitting the cached list, so the screens still get something. Because work is now launched on the manager's scope, a launch can outlive an activity or a test. That is probably why teardown needs calling from LiveSessionActivity.onDestroy and from @After in LiveSessionActivityTest and GoLiveActivityTest. I should check that teardown cancels that scope. A test should pin down three things: a join followed by a leave of the same user drops them, duplicate joins give one entry, and the current user is excluded. A failing request should still yield the cached list.